On the group-buy detail screen, tapping "check group" or the product icon can fail or record the wrong product in the behaviour tracking event, because the product ID comes from a separate product object. Both taps should reliably record the product of the group order being viewed.

Right now both `checkGroupLayout` and `promotionIconOnClick` send a `BehaviorContent` event with `productInfo.productID`. The status in the same event already comes from `groupOrderDetailInfo.status`. The product-detail intent in `promotionIconOnClick` already passes `groupOrderDetailInfo.productId` as `product_info_id`. So the event and the navigation can disagree about the product. If `productInfo` is not filled when the user taps, the tap probably fails before the activity starts. The order detail is the object this screen is about, so its `productId` is the right source. I could guard `productInfo` with a null check instead, but that would skip or distort the event rather than fix where the ID comes from.

Switching to the order detail adds no new dereference, since `groupOrderDetailInfo` is already read in both handlers. Other uses of `productInfo` in this activity still need a look for the same mismatch. A test should open the screen for a group order and tap both views. It should check that the screen moves on without failing, and that the ID in the event matches the order's `productId` and the `product_info_id` extra.